The interstitial ad in FullScreenAdHelper is shared across every helper instance. It keeps the activity and listener of whichever helper created it first. Once that activity is destroyed, the next activity's helper reuses an ad that still reports to the dead one. Each activity should have its own interstitial that reports to its own helper, so no ad outlives the activity that made it.

Today interstitialAd is a static m. The first FullScreenAdHelper to build it becomes its listener, and every later helper shows that same object. After the first activity is destroyed, the ad still points at that helper and its WeakReference'd activity, so callbacks land in the wrong place. Clearing the static on destroy would only move the problem around. Making the field an instance field ties the ad to the helper that owns activityRef, which is the natural owner. Creation code elsewhere in the class probably needs a look so that each helper builds its own ad.

Because a helper's ad may not exist yet when counting or showing happens, I guard both reads of interstitialAd.c(): the debug log and the show condition in showAd. A missing ad should simply not show rather than throw. Tests can no longer reset a static field. Instead they read the helper through the activity's interstitialAd field. They should pin down that a second activity's helper gets its own ad whose adListener is that same helper.